When I set a new profile picture or background, from the library or the camera, and save my profile, the new image does not stay. Images I pick should be kept after saving, and only images I actually remove should be deleted. Right now choosing a new picture is useless, because it is lost on save.

In onStarted, ProfileSaveFragment starts its follow-up requests, saveBasicProfile and saveAdditionalProfile, whenever the profile image or the background image reports isChanged. But a picked image is already uploaded with the profile save itself. The follow-up requests probably exist only to clear an image, so running them for a freshly picked one likely removes the upload it just made. I am narrowing both the outer condition and the two inner checks to isDeleted, and updating the class comment and the inline comments to match. When nothing is deleted, the save finishes immediately through listener.showRefresh. A pick no longer counts as a follow-up, so it falls into that branch too.

The existing caveat stays true. If both images are deleted, both requests start, but only the latter is kept in the request and callback, so only that one is reattached after recreation. The activity has to host this fragment, implement RefreshView with showRefresh relaunching, and route saves to it. The edit screen needs click handlers to choose the images. A test should pick a picture from the library, cancel and then use the camera for the background, check the background icon's visibility, then save, reload, and confirm both images are still present before deleting them.